Across the service layer, every result of a manager's getByPk call is explicitly cast to the entity type, even though the managers are typed now. That includes MipCustomCatalog, MipSysuser, MipBranch, MipRole and others. The casts add noise and can hide type mismatches until runtime. Please drop these redundant casts so the compiler checks the types. Behaviour must stay exactly the same, including null handling.

In this catalog service, getByPk is used three times and each result is cast. The lookup by id casts to MipCustomCatalog before returning, and it returns null early when the id string is empty. The user lookup that gates branch links casts to MipSysuser. The loop over catalog ids casts each fetched entity before the root-catalog check on getParentid. These casts only made sense while getByPk returned a raw Object. I'm assuming the manager classes now return their entity type through a generic parameter. The same cleanup is being done in the user-of-app, permission, branch and sysuser services. The cast is only clutter, so I'm removing it, not keeping it or adding a helper.

None of the null checks move. The user still needs a null check and a non-blank branch id before branch links are added. A missing catalog id is still skipped. If mipCustomCatalogManager or mipSysuserManager is still declared with a raw type, the code will stop compiling, so their field declarations need a look. The main test is a clean compile with no new unchecked warnings. Existing tests for the catalog lookup and the root-catalog listing, including deleted-catalog ids, should give the same results as before.